The inventory-click listener for the ce4 enchantment book names its two armour-check flags `boots` and `boots2`, but the armour types it checks are leggings, not boots. Anyone reading or maintaining the apply logic is misled about which armour piece the enchantment targets, and the meaning of `boots2` (the same check on the cursor item) is unclear. The names should say what they test: whether the clicked item is leggings and whether the cursor holds leggings. This belongs to a wider naming cleanup across the enchantment listeners. How books apply to items must not change.

The ce4 listener handles a SWAP_WITH_CURSOR click. It computes two booleans. The first checks whether the clicked item's type matches one of the five armour materials held in `leather`, `chain`, `gold`, `iron` and `diamond`. The second runs the same check on the cursor item. The handler returns early if the cursor holds one of those types or if the clicked item does not. It then compares the cursor book's display name with the configured `ce4BookName` plus each of `ce4Level1` through `ce4Level5`. For each level it checks the existing lore and either rejects the item as already enchanted or applies the enchantment.

The logic is fine. The problem is the names. The first flag is called `boots` and the second `boots2`, yet the materials they compare against are leggings, the same piece ce3 deals with. A reader skimming the level branches sees `&& boots` and reasonably assumes the enchantment goes on boots. `boots2` gives no hint that it describes the cursor item rather than the clicked one. Probably these names were copied from a boots listener and never updated.

I am renaming the flags to `leggings` and `cursorLeggings`. That keeps the short lowercase style this file already uses, and it pairs the clicked-item and cursor checks the same way the other listeners now do (`ItemIsLeggings`/`CursorIsLeggings` in ce3, `isGear`/`gearOnCursor` in ce6). I considered pulling the repeated five-way material comparison into a shared helper, or using one material set across files. That would touch far more code than a naming fix needs and would mix a behavioural refactor into a cleanup, so I am leaving the comparisons as they are.

There is one oddity I will keep. Each of the five level branches ANDs the display-name match with the clicked-item flag. That flag is always true at that point, because the handler has already returned when it is false. The extra condition is redundant, but removing it is not part of a rename. I only swap the identifier in each of the five conditions so the expressions keep exactly their current meaning. I must catch every occurrence: both declarations, the two early-return guards, and all five level conditions. A missed one would either fail to compile or, in a file with a similarly named field, silently refer to something else. I also need to check that `leggings` and `cursorLeggings` do not shadow a field in the class.

Nothing outside this method needs to change for ce4. The sibling listeners ce3, ce6 and ce9 get similar renames in the same cleanup. Config keys such as `ce4BookName`, `ce4LevelN`, `ce4ItemLoreLevelN` and `ce4AlreadyEnchanted` stay untouched, so existing server configs keep working.

A test should confirm that behaviour is identical before and after. Swapping a correctly named ce4 book onto each leggings type should still apply the enchantment at the right level. A book whose level is at or below what the lore already shows should still be cancelled with the already-enchanted message. Having leggings on the cursor should still do nothing. Clicking a non-leggings item should still be ignored. Since this is a pure rename, a successful compile plus those click scenarios behaving as before is the real check.